In AppMqtt, the overloads of subscribeDeviceDataTopic and unSubscribeDeviceDataTopic that take an ITBDevice name their parameter with the single letter d. That is unclear next to the descriptive names used elsewhere. The parameter should get a readable name so the methods are easier to read and maintain, with no change in behavior.

Both ITBDevice overloads in AppMqtt check the argument for null and then hand off to the matching overload. For subscribing, that overload gets productId, deviceUid and qos. For unsubscribing, it gets productId and deviceUid. The only issue is that the parameter is called d, which tells a reader nothing. I'll rename it to device in both methods and update every use inside each body: the null check and the getProductId and getDeviceUid calls.

This is a purely local rename. Java callers pass arguments by position, so nothing outside these two methods needs to change. The interface IAppMqtt may use its own parameter name, but that does not affect compilation. Still, it is probably worth a look for consistency. The null guard stays the same, so a null device is still silently ignored. No new tests are needed, but existing tests for subscribing and unsubscribing by device, including the null case, should still pass.